Code in this module still refers to the coroutine scope and the three-value tuple by unclear short aliases (`wg.a0_2`, `vf.r_2`) instead of the standard Kotlin and kotlinx.coroutines types. Readers cannot tell what these are, and the code is hard to maintain. Every use across the module should name the real types.

In CollectionsKeyHandler, the `scope` property is typed as `wg.a0_2`. The focus-restore value is built with `vf.r_2(pendingMyListItem, heldIndex, elapsedRealtime())`. From how they are used, these are plainly a coroutine scope and a triple. CollectionCacheLoader reads that same focus-restore state back and casts it. The comparators cast their elements the same way. The player and profile lambdas take the scope as a parameter. So I can't rename in one file only. If the writer and reader of `focusRestore` disagree about the tuple class, the cast in CollectionCacheLoader fails at runtime.

My plan is to switch this file to `kotlinx.coroutines.CoroutineScope` and `kotlin.Triple`, and to do the same everywhere else in one pass. I'm not adding a typealias, because that would keep the confusing names alive. The calls like `wg.b0_2.j(...)` still need a look, since they probably stand for `delay`. A test should check that triggering the My List toggle stores a Triple holding the item, its index and a timestamp, and that CollectionCacheLoader consumes that Triple without a cast error.